Saving the series watch-progress retention setting only exists as a suspend extension on SettingsViewModel. Callers that want to fire it off as a job in the view model's scope have no ready-made launchable unit for it. Each settings save needs one, so that launching saves works the same way everywhere.

Today saveSeriesWatchProgressRetention is a suspend extension on SettingsViewModel. It persists the retention days, then triggers a watch-progress sync, and it logs a failure of that sync trigger. Launching it from the view model probably means writing an anonymous lambda at each call site. The other settings saves, such as hide TV, movies and series, debug logging, EPG block count, subtitle, safe-area mode and channel numbers, are each getting a small named class. I want this one to match. The class holds the view model and the Int value and implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. Its invoke delegates to the existing extension, so the save-then-sync behaviour and its error handling stay unchanged.

The file needs a kotlinx.coroutines.CoroutineScope import. The scope parameter goes unused, because the extension already runs in whatever coroutine calls it. Call sites that launch the retention save still need a look, so they use the new class. A test should check that invoking it with a value calls through to saveSeriesWatchProgressRetention with that exact value.